The user-center page test only checks the URL that TXWYHelper.userCenter opens. It never checks that the page can be closed. When the web page asks to close the SDK webview through its close link, the hosting activity should finish, and a test should guard this.

Right now the user-center test opens the page with userCenter("s2", "Hero", "1.0"). It grabs the MainActivity inline inside the page(...) call, then checks the path, the s parameter and the encoded i parameter. Because the activity is never held in a variable, I can't reach its views or its state after the URL checks. So I'll keep the MainActivity from opened(game, MainActivity.class) in a local and pass it to page(activity). That leaves the existing assertions unchanged.

To act like the page closing itself, I'll look up the WebView by its "wv_webview_show" id. Then I'll call shouldOverrideUrlLoading on the WebViewClient from its Robolectric shadow, with the comet://sdk_webview_close scheme. This drives the real client code instead of calling finish() myself. The test then has to show that activity.isFinishing() is true. The payment tests already use a pageLink helper for comet links. I'd probably want to check whether it fits here too, but calling the client directly keeps the close path explicit.